The upload-info DAO implementation and its sibling DAOs don't line up with the types the rest of the database layer uses. Each one holds its database under a type that the Room helpers it calls (the insertion adapter, prepared statements, and the transaction runner) probably don't take. Its suspend-style methods take a continuation and return a unit through opaque names that Kotlin coroutine callers can't supply. I want these DAOs to compile against the real database type and the standard Kotlin coroutine signatures, with no change in what any insert or update does.

Right now FileContentSyncedUploadInfoDaoImpl keeps its database as a `RoomDatabase` field, set through the constructor. It passes that same object into `i1.g_2` for the insertion adapter and into `i1.f_2.b` to run each Callable. The other three DAO implementations I'm touching (FileContentSyncedInfoDaoImpl, FileContentUserDaoImpl and UserDaoImpl) follow the same pattern. The methods `insert`, `updateAmountOfChunksUploaded` and `updateCurrentUploadId` each take a trailing `rg.d_2<? super og.s_2>` and build a `Callable<og.s_2>`. It's unclear what `rg.d_2` and `og.s_2` are. In that position they plainly play the role of a coroutine continuation and of Unit.

The problem is a mismatch at both ends. On the database side, the helper classes and the transaction calls (`e()`, `D()`, and the `i()` that the comments say runs from finally) probably belong to the type the rest of the layer knows as `androidx.room.l0_2`. Holding the field as `RoomDatabase` keeps the constructor and those calls from agreeing with it. On the caller side, these methods back suspend functions. Kotlin code calling them hands over a `kotlin.coroutines.Continuation` and expects `kotlin.Unit` back, not the opaque pair. So the signatures can't be satisfied by ordinary coroutine callers.

My fix is to point the import, the field and the constructor parameter at `l0_2`. I'll also spell out `kotlin.coroutines.Continuation<? super kotlin.Unit>` and `kotlin.Unit` wherever the opaque names appear: in the parameter, in the Callable type argument, in `call()`'s return type, and in the local `result` variable. One option would be to keep the opaque names and add adapters or aliases that map them onto the standard types. That would add a layer that exists only to translate, and the interface would still advertise types no caller uses. Using the fully qualified standard names directly is the smallest change that makes the signatures honest. Everything else in each method body stays as it is: the statement acquisition, the null-branch binding, the `w()`/`h()` call, and the begin/commit/end sequence.

The interface has to change in step. FileContentSyncedUploadInfoDao declares the same three methods with the old continuation type, so its declarations must move to `Continuation<? super kotlin.Unit>` too, or the `@Override`s stop matching. The sibling DAO interfaces need the same treatment. FileContentUserDaoImpl's `getUserPublicId` returns a String rather than Unit, so it becomes `Continuation<? super String>`. UserDaoImpl's `deleteByPublicIds` and whatever else is in the untouched files still needs a look. The `DefaultImpls` helper in the interface forwards to these methods, so I should check that it passes the continuation through under the new type. Whatever constructs these implementations must now pass an `l0_2`. I'll check every construction site.

Some edge cases have to survive untouched. A null `amountOfChunksUploaded` still takes the `p0` branch before `intValue()` is reached. A `currentUploadId` the caller omits still arrives as "" through DefaultImpls. If `w()` or `h()` throws, `D()` is still skipped while `i()` (and `f(_stmt)` for the prepared statements) still runs from finally. None of that logic is edited, but a type slip in `result` could change what the Callable returns, so I'll keep it assigned exactly as before.

Tests should pin down that each method resumes its caller with Unit, and that a row inserted through `insert` can be updated by both update methods. They should also check that a null chunk count is bound as null rather than throwing, and that an update with no matching row completes without an SQL error. A compile-level check that each implementation's methods match the interface declarations exactly would catch a sibling DAO left on the old types.